The comment on the version comparison in the updater contradicts itself. Its example about trailing letters cannot be read as a single ordering. It should state plainly how suffixed and unsuffixed versions rank, so maintainers can trust it when reasoning about update checks. A pointless branch nearby should also go.

The Javadoc on versionCompare starts out right: missing segments count as "0" and a trailing letter ranks below no letter. Then the example falls apart. It says "2.1a" < "2.1" < "2.1b" and, in the same sentence, that this is false for b and that "2.1" > "2.1b". A reader can't get one ordering from it. The point it is reaching for is that a missing letter is treated as 127, which is above every letter. That gives "2.1a" < "2.1b" < "2.1", and I'll state it exactly that way. Before relying on the new wording, I still need to check that the method body really uses 127 for a missing letter.

Separately, the method that returns st has an "else if (st == 0)" branch whose only statement sets st to 0. It changes nothing, so I'm removing it. The value returned stays the same on every path.

Tests should pin the letter ordering "2.1a" < "2.1b" < "2.1", and that a shorter version matches one padded with zero segments.